Many fields and helpers in the screen-record caster activity are named for something other than what they hold or do. An orientation sensor is called a caster controller, the record timer is called stream state, the timer's text view and layout are called status view and toast layout, and a flag that marks audio as paused is called `stopped`. `setPlaybackFlag(true)` actually means "paused", and several static helpers carry numbered names that say nothing. This makes every broadcast-state handler hard to read and easy to get wrong. Names should match their meaning, with no change in behaviour.

The activity keeps a set of package-visible fields that the popup, service-connection and state-handler classes reach into directly. Several of them lie about their contents. `casterController` is an `OrientationSensor` that only gets started and stopped in `onResume` and `onPause`. `streamState` is a `RecordTimer`. `chatConnection` is the `ScreenRecordSettingView` taken from `uiService.getPanelController()`. `chatNo` holds the broad number that is passed to `setBroadNo` and `setBroadStateChange`. `statusView` and `toastLayout` are the timer's text view and its container, and `infoView` is the recommend-count view. The two runnables are the worst case: `startRunnable` holds a `StopTimerRunnable` and `stopRunnable` holds a `ResumeTimerRunnable`, which reads as the opposite of the truth.

The boolean flags are just as misleading. `stopped` is set to true only in the pause handler, when sound is on and `pauseAudio()` has been called. The resume and stop paths check it to restore audio, so it really means "audio paused". `setPlaybackFlag(activate)` writes straight into `ScreenRecordPrefs.setBroadcastPause`, and a comment already has to warn that true means paused, not playing. I want the method and its parameter to say "paused" so that the comment describes the name rather than contradicting it. `pendingTitle` and `message` also get names that fit what they probably hold, a stream key and the broadcast info; I still need to check their remaining uses in the activity to confirm that. The static helpers named `access$9000` and similar are unclear. Each one only forwards to an instance method, so I name each after the method it forwards to: `sendMessage`, `showBroadFailAlert`, `setBroadcastPaused` and `sendNotiBroadcast`. Java allows these to sit beside the instance methods because their parameter lists differ.

I prefer plain renames to adding explanatory comments, because the fields are used across many handler classes, and a comment in one place does not help a reader in another. I am not changing any types, logic, timeouts or ordering. This is only a naming change, so it stays easy to review.

One edge case needs care. In `connectChat` the parameter is already called `broadNo`, so once the field shares that name, the assignment has to be `this.broadNo = broadNo`. `setBroadNo` also reads `this.broadNo`, though reading the parameter there would pass the same value. The call to `ConnectChatRunnable` keeps passing the parameter, which has the same value either way.

Every external reader has to follow the new names. The service connection now assigns `timeView`, `timeLayout`, `recommendCountView`, `recordTimer` and `settingView`. The start, stop, pause and resume handlers use `recordTimer`, `audioPaused`, `setBroadcastPaused` and `broadNo`. The finish path removes `broadResumeRunnable` from `delayHandler` and `networkErrorRunnable` from `callbackHandler`, so each handler keeps removing the same runnable as before. The popup controller's getters are renamed to `getTimeView` and `getTimeLayout` to match, so that class changes as well. Any other callers of the old static helpers or fields still need a look, and the compiler will flag whatever I miss.

Because behaviour must not change, tests should pin down the existing semantics. Pausing should store pause as true, and resuming or stopping should store it as false. After a pause with sound on, `audioPaused` should be true, and resume or stop should call `resumeAudio` and clear it. The time layout should become visible on start and gone on stop, and the timer should be reset. Finishing should remove both runnables. `connectChat` should leave the field equal to the broad number it was given.